The rating screens name the same ideas in different ways across reducers, models and preferences: selection, progress state, period labels and the saved-period accessor. I want one consistent vocabulary so the code is easier to read. The users-rating filter must keep restoring the saved period tab.

Today UsersFiltersMiddleware, on UsersRatingAction.Init, reads the saved period from the preferences.usersRatingPeriod property. If the value is blank it returns Observable.never, so the state keeps its default tabs and filters. Otherwise it maps state.periodItems and marks a PeriodItem.Tab selected when its item.title equals that period. Non-Tab items pass through unchanged. The preference accessor and the period model are being renamed along with the other rating code, where checked/selected become isSelected, progress/activeState become active, and nextPage becomes a getter. So this middleware has to follow: it should read the period through the provider's getter and compare against the item's name.

The blank-period early return and the rule that other tabs become unselected stay as they are. Only the comment wording changes to say "name". The risk I need to check is that the value the preferences store is the same string the model now exposes as name. If they differ, no tab matches, nothing ends up selected, and the user's saved period silently stops being restored.

A test should pin down three things. First, a saved period equal to one tab's name selects exactly that tab and deselects the rest. Second, non-Tab items are untouched. Third, a blank saved period emits no CurrentFilters.